Role checks throughout the app switch on bare numbers such as 4, 5, 6, 95 and 96. Nobody can tell which role each number means without digging elsewhere, and a typo would go unnoticed. The checks should read by role name, and every role should behave exactly as it does today.

In TaskSamplePicAdapter the convert path sets scene to "广告画面" and switches on UserCache.role(mContext). Cases 95 and 96 change it to "报修画面". The same literals show up in PlayerADActivity, PlayerImageActivity, MyFixFragment, CalendarDialog, NearTaskActivity, NavFragment, TaskCalendarActivity and MapAddressAdapter. Several of those also test 4, 5 and 6, so each site repeats the meaning of the numbers on its own.

I plan to use named compile-time int constants in com.callelor.torrelia.common.Role: REVIEW, DISTRIBUTION, MONITORING, MAINTENANCESUPERVISOR and REPAIRMAN. I am not using an enum, because UserCache.role returns an int and Java switch labels need constant expressions. Plain static final ints meet that rule and leave every call site's logic alone. The values must be exactly 4, 5, 6, 95 and 96, with 95 as the supervisor and 96 as the repairman. That follows MyFixFragment, where 96 builds TaskRepairmanFragment. A test should assert those values and check that roles 95 and 96 still get "报修画面" while any other role keeps "广告画面". Other call sites that still use raw literals probably need the same treatment.